The service startup task marks one context as started, but then checks the thread, starts storage, records the first start time and runs post-start hooks through a separate `owner` reference. All of startup should act on the same context it just marked started.

In `run`, the task sets `context.started = true` and then copies `owner` into a local `current`. Everything after that goes through `current`: the thread check on its task runner, attaching and starting its storage, the zero-check and write of `receiver.lastTime`, and `runPostStart`. If `context` and `owner` can ever differ, the started flag ends up on one object while storage and hooks run on another. Even if they are always the same, the mix makes the method hard to reason about. I want every step to use `context`, and I'll drop the `current` alias. Whether other callers depend on `owner` being the one started still needs a look.

While I'm here, I'll remove the `(Clock)` cast on `getClock()` and the `java.time.Clock` import. The cast is probably redundant, but that depends on what `getClock()` returns, so I'll check it. I'll also inline the `now` temporary. The rule that the time is stored only when `lastTime` reads zero stays as it is, so a restart keeps the first recorded time. A test should start the task and check four things on that same context: its storage is started, `lastTime` is set once and left alone on a second start, post-start runs, and `started` is true.